Pressing Clear while the squares animation is still running does not stop it. The drawing goes on after the canvas is supposedly cleared, and Draw can stay disabled. Clear should halt any drawing in progress, leave the canvas empty, and make Draw usable again.

Right now `clearCanvas` only pops `_allChildrenLines` and removes those lines from `_canvasPane`. It never touches `_timeline`, so a running animation keeps adding lines and turtles after the clear. The partial state also survives: the pending `_childrenLine` entries and `_firstTurtle` stay put, and `enableDrawButton` is only called when the animation finishes on its own. The fix belongs in `clearCanvas` itself. There I stop `_timeline` if it exists, empty `_childrenLine`, remove `_firstTurtle` from the pane and re-enable Draw. I also stop the timeline explicitly at the natural end, so it is never left ticking. A null check covers Clear being pressed before anything has been drawn.

The test should fire Draw and wait briefly so the animation is mid-flight. It then fires the Clear control, which here is `controls.get(5)`, and waits again. On the FX thread it asserts that Draw is enabled and that the canvas pane has no children. That second wait matters, because it shows no further frames repopulate the pane.